The class circle tests that pull the feed down to refresh (the new-post refresh and the reply refresh) depend on the pull-to-refresh header finishing its close animation. That animation runs on the looper's clock, and the test never advances it, so the refresh may never be seen to complete and the waits can stall or flake. The tests should refresh the feed deterministically, as on a device with animations turned off, so the results are reliable.

Right now two tests call autoRefresh(true) directly on the PtrFrameLayout found by R.id.store_house_ptr_frame, then waitFor a condition on the feed: the first post's text changing, or a reply gaining a non-empty reply id. The library animates the header closing on the looper's clock, and this test does not move that clock. So the refresh may stay in the middle of the animation, and the waitFor may time out or pass only some of the time. A real test device usually has animations disabled. I want the tests to match that, not to start driving the clock only for this widget.

The neat fix is to set the frame's close durations to zero before triggering the pull, using setDurationToClose(0) and setDurationToCloseHeader(0). Then the header settles at once and the refresh goes through without depending on time. Both call sites need this, so I'll put it in a small private static helper, pull(Activity), with a comment saying why the durations are zeroed. The later reply assertion probably depends on the same refresh finishing, so it benefits as well. The tests themselves should still pin down the same things: the refreshed feed shows the new post first, with 10 posts, and the reply ids fill in after the refresh.